ReflectedClassRef resolves its class by taking the part of the name between decoded delimiters, but the encoded string here is a suffix to strip from the end of the name. Lookups can fail or find the wrong class. The class name should be the name with that suffix removed.

Today the expression decodes a string into result[0] and passes it to StringMatchHelper.substringBetween along with the name. The result goes to bridge.findClassOrFail. The decoded value is really a trailing suffix on the name, not a pair of delimiters around it. Treating it as delimiters gives the wrong slice, or nothing, so the class lookup is wrong. The fix is to call StringMatchHelper.removeSuffix with the same interned decoded string, and to update both comments so they describe a suffix.

I am keeping the decoding, the interning and the Variant construction as they are. Failures still surface from the bridge and not from here. I still need to check how removeSuffix behaves when the name does not end with the suffix; probably it returns the name unchanged. A test should pin two cases: a name ending in the suffix resolves to the stripped class, and a name without it passes through to findClassOrFail as is.